After the app process is killed while the GetActive device selection screen is open and the user then returns, the fragment is recreated by the system without its listeners. Selecting a BLE device or tapping "I don't have a GetActive device" then does nothing or crashes. The screen should keep working after recreation and report device selection and the "no device" choice to the registration flow, as it does on first launch.

The fragment stores `bleDeviceSelectedListener` and `doNotHaveGetActiveDeviceListener` in static fields, and only the `getInstance` factory sets them before constructing the fragment. When the process dies and the framework restores the fragment, it calls the no-arg constructor directly. In a fresh process those statics are null, so every callback into them either throws or is skipped. Moving the listeners into arguments is not an option, because they are not parcelable. Reworking the whole handoff would be a bigger change than I want here.

My plan is to override `onCreate` and, when `bleDeviceSelectedListener` is null, fetch the host's `DeviceRegistrationViewModel` through `ViewModelProviders.of(getActivity())`. I then pass it as both listeners via `getInstance(host, host)`. That reuses the factory's static assignment and throws away the returned instance. It depends on `DeviceRegistrationViewModel` implementing both listener interfaces, which I still need to confirm. I also need to check that the activity is the component that normally supplies it, so the restored fragment talks to the same object. Checking only the one listener assumes the two are always set together, which holds because `getInstance` is the only place that writes them. A test should recreate the activity with cleared statics and assert that a device selection and the no-device action reach the view model.